The start screen's ad countdown only accounts for a single cached banner. When several cached ads qualify, the countdown should cover all of them combined, so every ad gets its configured display time. The screen should not cut off after the first one.

The start-screen test caches an ads list in DataCache under "AppStartBannersList". Today that list holds two rows. One is built from shown + 100 with a time of 0 and a "never" link, which probably should not display. The other is built from shown with 3 seconds. The test expects advertising_show_time to read "3s". That matches a countdown based on one ad's time, and it never shows what happens with a second qualifying ad. I want AppStart to sum the show times of every qualifying ad. With a second ad of 2 seconds, built from shown + 200, the label should read "5s". The zero-time row should still add nothing. I still need to check exactly how AppStart decides which rows qualify, since the meaning of the first ad() argument matters there.

I am extending the existing test rather than writing a new one. I add the third row, set the total to 3, and expect "5s". The rest stays as it is. Clicking the first banner child must still bump ClickCount to 1 on the server and open the web page. That confirms summing the time does not reorder the banners or break click tracking on the first ad.